A paid penalty's details screen shows its status, buttons and amount, but the penalty's photo is not covered. The photo should show on the details screen, and tapping it should open it full screen, so a resident can look closely at what they were fined for. A test should prove both stay working.

The penalty test opens the unpaid penalty and checks Pay now. It opens the paid one and checks that btnPay is gone, btnInvoice is visible and tvAmount reads " 500". Nothing checks the penalty's photo in the details screen's viewPager, or what happens when someone taps it. I want the test to confirm that the photo loads into the pager and that a tap opens it in the full-screen viewer. One other screen's test is getting a similar photo check, the facility photo opening the gallery.

The pager's pages probably fill in asynchronously, so I wait until an R.id.imageView exists inside paid.viewPager before clicking it. I don't want to assert on it immediately. After the click, the viewer probably shows as a dialog fragment. So I wait for the activity's support fragment manager to hold an ImageViewFragment under the "dialogPop" tag, which means importing ImageViewFragment. The tag is what the details screen probably uses when it shows the viewer, and I still need to confirm that. The seeded paid penalty must carry at least one photo for the page to appear. I extend the class comment to say it now covers the photo and the full-screen view.